The ViewPager accessibility delegate calls single-letter methods such as `a`, `b`, `c` and `i` on its accessibility record and node info objects. These names say nothing about what is being set, so the code is hard to read and review, and it may not match the real support-library API. Accessibility events and node info should be filled through clearly named calls, with the same behaviour as today.

Right now `onInitializeAccessibilityEvent` wraps the event in an `AccessibilityRecordCompat`. It calls `a(hasMultiplePages())`. Then, for `TYPE_VIEW_SCROLLED` events when an adapter exists, it calls `a(count)`, `b(currentItem)` and `c(currentItem)`. The same name `a` is overloaded for a boolean and for an int, so the reader can only guess from argument types and order. That order suggests scrollable, item count, from index and to index. `onInitializeAccessibilityNodeInfo` has the same problem: `b` takes a class name, `i` takes a boolean, and `a` takes an action constant. My reading is that these map to `setScrollable`, `setItemCount`, `setFromIndex`, `setToIndex`, `setClassName` and `addAction` on the compat classes.

I'll switch to those descriptive methods rather than adding local helper wrappers, because the compat classes already expose them. Logic, conditions and arguments stay as they are. Other files probably depend on these compat classes too, so callers elsewhere that use single-letter names still need a look. A test should check that a scroll event reports the adapter count and the current item as both indices. It should also check that node info carries the ViewPager class name, the scrollable flag, and scroll-forward or scroll-backward actions only when horizontal scrolling is possible in that direction.